If I pick a different city while the main screen shows a page other than the first, the career talk list doesn't update when I swipe back to the first page. It only refreshes after the activity resumes. The first page should show the chosen city's talks as soon as it appears.

Right now the city sync lives entirely in onResumeFragments. It posts the changed location so the career talk list refreshes, using the universities saved when the city was changed. Its own comment says the spinner and preference sync only run while list navigation is shown, and onPageSelected limits list navigation to the first page. So a city change made while another page is showing is skipped on resume, and nothing retries it when the user pages back. I'll move the body into a private syncCity method. onResumeFragments will keep calling it after super, and the page-change listener will call it too, after it sets the navigation mode, title and title display.

Calling it on every page selection should be harmless if the body already returns early when list navigation isn't active or the city hasn't changed. That still needs a look. A test should choose a city while a later page is showing, swipe to the first page, and check that the list reloads for that city without a resume.